The study calendar screen no longer compiles against the current AnnotationAdapter. The adapter's backing list can no longer be reached through the Kotlin `data` property syntax the fragment uses, so every place that reads the list breaks. That includes the item-decoration spacing logic, the list refresh in notifyList, and the task-package status refresh on both pad and phone. The fragment needs to read the adapter's list through the accessor the adapter now exposes, without any change in behaviour: same spacing, same refresh, same status updates. Other callers of the adapter, such as the solution grid helper, need the same fix.

The fragment talks to AnnotationAdapter in several places, and each one goes through `listAdapter.data`, `padAdapter.data` or `adapter.data` as a Kotlin property. The item decoration uses it for the empty check and for the type checks against HomeTaskTitle, OwnClassListPadWrapper and TaskListPadWrapper. It also uses it to look at the next row, so a row just above a task title gets no bottom gap. notifyList casts it to ArrayList<Any> and records the old size before the data is replaced. refreshTaskPackageStatus walks it in both the IS_PAD branch and the phone branch. The adapter's list accessor has probably changed shape, so the property form no longer resolves. The adapter now seems to offer explicit getData and setData methods. I still need to check the adapter itself to confirm exactly what it exposes.

The fix is mechanical: each `.data` read becomes `getData()`. I could add a Kotlin extension property called `data` on AnnotationAdapter to keep the old call sites as they are. That would hide the adapter's real surface behind a second name, though, and it would only work for reads unless I also wrote a setter. The CrSolutionHelper also assigns the list, and that assignment has to become `setData(...)` there. Calling the methods directly keeps every call site honest and matches the helper.

The behaviour has to stay exactly the same, so the index logic is left alone. childViewPosition is still the adapter position minus one for the header. A negative value still returns early. The lookahead check still compares against `lastIndex` before reading position plus one, so the last row never indexes past the end. In notifyList, the `as ArrayList<Any>` cast now applies to whatever getData returns. If the adapter's getData hands back a copy or a read-only view rather than the live list, the in-place mutation that notifyList relies on would silently stop working. I need to check that getData returns the same list instance before I trust that path. The same question applies to refreshTaskPackageStatus, which mutates finishedTaskCount on the wrapped objects. Those objects are shared references, so a copied list would probably still work there, but the positions reported to notify calls must still line up.

Beyond this file, every other user of the adapter's `data` needs the same treatment. The solution helper is one, and its comment still says "adapter.data", which is harmless. A project-wide search for `.data` on AnnotationAdapter instances should catch the rest.

For verification, a test should pin down that the decoration still gives no side margins to the pad wrapper rows and no offsets to the header. It should check that a row just before a HomeTaskTitle gets no bottom gap, while ordinary rows get the 15dp bottom. It should also check that a task-package refresh updates the matching tpId row on both layouts. Launching the calendar screen through the app launcher and comparing the screenshot with the current build would catch any spacing drift.